Our view models launch their coroutines through an unclear helper, `wd7.v(...)`, wherever they need their own coroutine scope. This happens in the video player holder, the gallery and cloud media view models, and a few callback classes. Nobody reading the code can tell from that call that the work is tied to the view model's lifetime. I want every one of these call sites to get the scope through the standard AndroidX lifecycle view model scope accessor. The code should say plainly which scope it uses, and launches and state flows should behave exactly as they do now.

In this class, the player holder view model launches every coroutine with `zm3.t(wd7.v(this), ...)`. That covers the cloud settings poll, the resolving load for items that need it, the collect job that replaces any earlier one, the playback start on the IO dispatcher, and the reload job. The helper is probably just returning the view model's scope, since each of these jobs is meant to end with the view model, but its name gives the reader nothing. The same call appears in the other view models and callbacks that launch or `stateIn` against a view model. One of them, `CloudMediaViewModel2`, builds its date label, date, day-of-week, media count and cloud usage flows on it.

The fix is to call `ViewModelKt.getViewModelScope(...)` directly at each site and import `androidx.lifecycle.ViewModelKt` where needed. I could instead rename or wrap the helper. That would leave one more hop of indirection for something the lifecycle library already provides under a well-known name. Calling the library accessor also makes each launch site state its lifetime on its own line.

This has to stay a pure substitution. Arguments, dispatchers, start values and job bookkeeping stay as they are. In this file the `collectJob` and `loadJob` replacements still cancel the previous job first, and the playback start still goes to `Dispatchers.getIO()`. Two things need a look before I can be sure it compiles. First, several call sites store the result in a local of type `l11` rather than `CoroutineScope`, so I need to confirm that `l11` accepts it. Second, `ReorderDragHandler` passes a field of type `eg` named `scope`. I must check that it really is a view model, because the accessor only takes a `ViewModel`. Other files that are not part of this set may use the helper too, so I should search the project for any remaining calls.

A test should pin down the lifetime behaviour. Work started by the holder, such as the poll task for a cloud item or the collect job, should be cancelled once the view model is cleared. A cloud item should still start the poll, and calling the reload path twice should leave only the newest job active.